The ad dialog loads its image through Glide calls with unclear one-letter names, such as `l.a(context).a(url).p().d()`. The calls should use the library's real, readable API so the dialog builds against Glide and can be maintained. GIF and static ads must still load as before.

Today `MainAdDialog` checks whether `rsp.imgurl` contains ".gif". If it does, it runs one chain on the class `l`; otherwise it runs another. Both chains set `DiskCacheStrategy.ALL` and then load into the `ad` ImageView. Only the cache-strategy argument explains itself. `l`, `a`, `p` and `d` do not say what they do, and they are unlikely to match Glide's public API. I read the chains as `Glide.with(context).load(url)`, then `asGif()` for the GIF branch, then `fitCenter()` and `diskCacheStrategy(ALL)` (the other way round in the static branch), and `into(ad)`. I keep each branch's call order and arguments so the rendered result stays the same.

The branch condition stays exactly as it is. This is purely a naming fix, not a change in behaviour. The same one-letter calls probably show up wherever Glide is used, along with similar names like `ViewPager.e`. Those places need the same treatment, or the build breaks on mixed names. A check should confirm that a GIF URL still animates, a static URL still renders fit-centred, and both use the full disk cache.